The shared two-digit-year date field type ("yyMMdd") keeps a single SimpleDateFormat that every user of the constant shares. When several threads validate, read or write dates at once, results can come out wrong or fail outright. Concurrent use should give correct, consistent dates.

The anonymous field type holds one `df`, and `validate`, `read` and `write` all call `parse` or `format` on it with no coordination. SimpleDateFormat keeps mutable internal state, so parallel calls can corrupt each other. On top of that, `format(DateFormat)` replaces `df` for every user of the constant, and nothing makes the new reference visible to other threads. The sibling yyyy-MM-dd type is getting `synchronized (df)` blocks, but that pattern only works there because its `df` is final. Here `df` is reassigned, so locking on it would let a thread hold the old formatter's lock while another swaps in a new one. I'll make the four methods `synchronized` on the field type instance instead. That one monitor covers the swap together with every parse and format, including the `super.format(f)` call.

The cost is that all date work on this constant runs one call at a time. That seems acceptable for a shared field type. I'll update the comment to say its users are synchronized. A test should run many threads parsing and formatting distinct dates through `read`, `write` and `validate`. It should check that every round trip matches and that no parse throws spuriously. A second test should call `format` with a new DateFormat partway through and check that later calls use it.